In the grid adapters that lay out three video cards per row, the base index variable is named realPositon. The name is misspelled and says nothing about which card it serves, since it is the index of the right-hand card. Readers of getView have to work out what it means from the code. Give it a correctly spelled name that states its role, and keep the behaviour exactly as it is.

In getView, each row p binds up to three cards. The base index is position * 3 and is used for the right card. midPosition and leftPosition are that base plus 1 and plus 2. The base is currently called realPositon, which is misspelled and vague. The comments already describe the right slot as index 3p and the others relative to it, so naming the base rightPosition matches both the comments and the sibling names midPosition and leftPosition. Simply fixing the spelling to realPosition would still leave it unclear which card the index belongs to. That is why I pick the role-based name.

This is a pure rename. Every bounds check against videos.size(), every videos.get call, the null handling and the visibility toggling stay the same. The partial last row still hides its missing middle or left slot exactly as before. RecordListAdapter has the same three-slot pattern with the same misspelled name, so I rename it there as well for consistency. Nothing changes at runtime, so a test would only need to confirm that a 3p-indexed row still binds the right, middle and left cards from the same items as before.